The event-logging code that fills protobuf-lite messages through their builders does not build against the standard protobuf runtime. It calls members that the library keeps protected, such as the builder's copy-on-write step, its backing instance and the default instance's builder factory. This file, the crash reporter, the lyric-impression resolver and the streaming utilities all depend on this. The code must compile against the real library and keep its behaviour exactly. Every field, presence bit and null check in the logged events must stay as it is now.

Today `LoggingMessageFilter` returns the message unchanged when no override exists. If `logMissing` is set, it also builds a `LogMonitoringEntry` and a `ThirdPartyLogMonitoringEvent`. It gets each builder from `DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()` on the builder and then writes straight into `builder.instance`. That sets `key_` with bit 4, then `type_` with bit 1, then the built entry on the event. When there is no handle, it wraps the built event in a `ClientErrorEvent` the same way.

The problem is access, not logic. This class lives in `unnamed`. In protobuf-lite, `createBuilder`, `copyOnWrite` and the `instance` field are probably protected members of `GeneratedMessageLite` and its `Builder`. Code outside the `com.google.protobuf` package or the generated subclasses cannot reach them, so these calls fail to compile. The same pattern shows up in `CrashReporter`, `LyricImpressionCommandResolver` and `StreamingUtils`, so the fix has to be uniform.

For getting a builder, `newBuilderForType()` is the public method on the message and gives a fresh builder for the type. I still need to confirm it returns the same concrete builder class, so the existing casts to `ClientErrorEventBuilder` and `MessageBuilder` hold. For the copy-on-write step and the backing instance there is no public equivalent. I will add one small helper class, `BuilderAccess`, in the `com.google.protobuf` package. It exposes static `copyOnWrite(builder)` and `instance(builder)` and forwards to the protected members. Other options would be to rewrite every site with public setters, or to use reflection. The setters may not exist on these message classes, and rewriting would change a lot of code. Reflection adds runtime cost and failures that only show at runtime. A forwarding helper keeps each call site almost the same and keeps the order of operations.

Order is the part I must not disturb. Every mutation has to be preceded by a copy-on-write call. If it is not, a message already produced by `build()` could be changed through the shared instance. So I keep one helper call before each cast of the instance, and I never reuse a cached instance across copy-on-write calls. The `id.getClass()` and `builtEntry.getClass()` / `payload.getClass()` calls stay where they are. A null id or null payload still throws before it is stored. The `build()` calls on `entryBuilder` and `eventBuilder` stay direct because they are public.

Every file using this pattern has to move together: this one, the crash reporter, the lyric resolver, the streaming utilities, and probably more. Each needs the helper import. A test should run the filter with `logMissing` set and an id that has no override. It should assert that the logged event's entry has `key_` equal to the id, `type_` equal to the message type, and both bit 4 and bit 1 set. It should also check the error-event path wraps the same payload. A second test should pass a null id and expect a NullPointerException. A third should build a message, mutate the builder again, and check the first result did not change.